The menu item field holding a tile's display name is misspelled as mNaem. Every place that reads it (the guide-page lookup, the adapter's badge and title logic, card routing) repeats the typo. Rename it to the correct spelling so the code reads clearly and stays easy to search. Behaviour must not change.

Today the MenuData constructor stores its name argument in the public field mNaem. getOneView walks the adapter's data and returns the view of the first item whose mNaem equals the given name, or null so that callers skip their guide page. BaseServerAdapter and CardJumpEventCms also compare mNaem against string resources to pick badges, titles and routing. The misspelling makes the field hard to find and invites new code to copy it. I'm doing a plain rename to mName and not adding an accessor, because every other field of MenuData is a public field and a getter would be out of step with that.

The field is public, so every reader must change together: the bean's declaration and constructor, the adapter, CardJumpEventCms, this fragment's lookup and the comments that name the field. I still need to search the rest of the project for other uses, and check whether MenuData is ever serialized and read back by field name, since it implements Serializable and a rename could matter there. A test should confirm that getOneView still returns the matching item's view and returns null when no name matches.